The sound prompt on the splash screen labels both choices with "(*)", so "YES" points players at the wrong key. Other screens mark the right-hand choice with "(#)". The splash screen also still uses the old names for the left and right key checks, while the rest of the screens have moved to the shared key and state helpers, so it probably no longer builds against them. The prompt's hint should be correct, and the splash screen should work with the current helpers.

In state 1 the splash screen draws the sound question. It puts "No(*)" at the left edge and "YES(*)" at x 136, both at y 188. Left soft key or left direction turns sound off. Right soft key or right direction turns it on. Either choice clears `image`, moves to state 2 and resets `progress` to 0, so update starts the sound only once. In state 2, fire or any of the four left/right inputs opens the menu, which is created once and kept in `AppState.menuScreen`. The logic is right, but the "YES" hint names "*" when the key that accepts is the right soft key. The instructions screen draws "Menu(*)" on the left and "Next(#)" on the right, so the right-hand label should read "(#)".

The other screens are being moved onto the new names: `load`/`unload`, `onKey`, `AppState`, `ScreenPainter`, `ImageLoader.drawImage`, and `KeyInput.isLeftSoftKey`/`isRightSoftKey`. The direction checks this file uses, `isLeftKey` and `isRightKey`, probably change to `isLeft` and `isRight` in the same rename, so I update the four call sites here. I keep the same set of accepted keys in both states rather than narrowing state 2 to fire only, because that would change behaviour players rely on. I still need to check that `KeyInput` really exposes `isLeft` and `isRight` and that they match the same key codes as before.

A test should check three things. The prompt shows "No(*)" and "YES(#)". Pressing the right soft key or the right direction sets `AppState.soundOn` true, and left sets it false, each leaving state 2 with progress 0. In state 2, any of those keys or fire opens the menu and reuses the same menu screen on later visits.